The magazine screen still reaches proxy settings and the initial route index through old access paths: a `Defaults` holder and the proxy flag and credentials on the NetworkInterface instance. Other screens already use the shared static ApiUrls configuration. The magazine screen should read its proxy flag, proxy credentials and initial index from the same places, so its proxy handling matches the rest of the app.

Today MagazineFragment takes its starting `type` from `Defaults.INITIAL_INDEX`. It decides whether to set a proxy on the web view from `NetworkInterface.instance.useProxy`. When that is set, it sends `"Basic "` plus `NetworkInterface.instance.proxyCredentials` as the Proxy-Authorization header on the first request. Other screens, such as LegalWebViewFragment and TopLeaguesFragment, are moving to `NetworkInterface.ApiUrls`, which has `proxyEnabled`, `proxyAuthorization` and `getBaseUrl()`. `DefaultRouteState` now has `INITIAL_INDEX` and sets `proxyEnabled`. If the magazine screen keeps the old members, it either stops compiling once they go or reads settings that no longer match what the rest of the app uses.

The fix is narrow. I point the three reads at `DefaultRouteState.INITIAL_INDEX`, `NetworkInterface.ApiUrls.proxyEnabled` and `NetworkInterface.ApiUrls.proxyAuthorization`. The rest stays as is: the `getInstance(activity)` calls, `applyProxy`, and the header being sent only on the first request. I should check that `DefaultRouteState.INITIAL_INDEX` has the same value as the old constant, probably 0. A test should pin two cases: with the proxy enabled, the web view gets the proxy and the Basic header built from `proxyAuthorization`; with it off, neither is applied.